RegisterActivity still casts the result of findViewById to TextView when setting up the verification-code countdown timer, which is redundant and draws a lint warning. Clean this up so the setup reads simply, the warning goes away, and the countdown behaves exactly as before.

In the view setup, RegisterActivity builds a CodeCountDownTimer with a 60000 ms duration, a 1000 ms interval, and the view found by R.id.tv_get_code. It wraps that lookup in an explicit TextView cast. With a compile SDK where findViewById is generic, the return type is inferred from the constructor parameter, so the cast is redundant. It also keeps the TextView import alive only for that cast. I'd drop the cast and then the import, since nothing else in the file probably needs it. I'll confirm at compile time that the import is unused.

The risk is overload resolution. If CodeCountDownTimer had several four-argument constructors whose last parameter types differ, inference could become ambiguous. I should check that there is only one, or that the match is unique. Runtime behaviour doesn't change, because the cast still happens implicitly. A quick check that the code button still counts down on the register screen is enough; no new unit test is needed.